The binding class for the upload-prescription-as-image screen has drifted from the rest of the app. It imports its resource ids from a third-party library's R class instead of our own. It points at an old BindingAdapters package. It types the additional-info field with an unclear class (m.s.b0) instead of a lifecycle LiveData type. It reads view-model members and binding fields under names the other bindings no longer use. It should build against the app's own R, lifecycle types, shared adapters and view-model accessors, like the other screen bindings, so the form's two-way text, validity text and state-driven views keep working.

Right now this binding imports R from com.karumi.dexter. A comment on sViewsWithIds admits that it mixes ids from two R classes and that each put has to pick the one whose value matches the inflated view. That is fragile. Once the import points at az.reseptron.patient.R, every R.id lookup resolves to our own ids and the comment no longer applies. I'll drop it. I still need to check each put in the static block against the layout's real ids.

The additional-info field is typed as m.s.b0<String> in four places: the inverse listener, the onFieldChange dispatch, the onChangeViewModelAdditionalInfo signature and executeBindings. The listener writes through a method called j(). The meaning of that type is unclear, and the reworked address binding drops its import of it too. The new EditProfileBinding2 and RateOrderBinding2, and the reworked address binding, all use androidx.lifecycle.MutableLiveData with setValue. I'll do the same here, so every additionalInfo path reads the same type and writes through setValue.

Member access also needs to line up. The binding reads this.viewModel, and it reads viewModel.additionalInfo and viewModel.isValidImageCountLive as raw fields. The sibling bindings keep the view model in mViewModel and reach its state through getters. So setViewModel, executeBindings, onItemClick and the inverse listener all move to mViewModel. The reads become getAdditionalInfo() and isValidImageCountLive(). The recycler view field imageList becomes imagePrescriptionsRecyclerView, in both the constructor's setTag(null) and the state binding. For all of this to resolve, the base class FragmentUploadPrescriptionAsImageBinding must declare mViewModel and imagePrescriptionsRecyclerView. UploadPrescriptionViewModel must expose both accessors with matching types. Both still need a look.

For the adapters, the other option is to keep the text calls (getTextString, setText, setTextWatcher) on our shared BindingAdapters. The other bindings already call androidx.databinding.adapters.TextViewBindingAdapter for these, and I'd rather not keep copies in common code. The state adapters stay in common.binding.BindingAdapters under the names the rest of the app uses. bindValidity becomes setVisible on statusText. bindContent becomes bindContentState on the input layout and the recycler view. bindProgress becomes bindLoadingState on mboundView7. bindGroup becomes bindEmptyState on uploadGroup. I have to confirm those four exist in common.binding with (View, Boolean) and (View, UiState) style signatures.

Edge cases: the null checks on the view model and on the LiveData stay as they are, so a binding with no view model set still does nothing on edit. Typing pushes the value back through additionalInfo, which marks dirty flag 0x4 and re-runs setText. The existing comment says the adapter must skip an unchanged value or the cursor jumps. I believe TextViewBindingAdapter.setText does that, but I'll confirm it. The dirty masks (0x1a, 0x1c, 0x10, 0x19) and the submit click wiring to mCallback21 stay as they are.

A test should inflate the layout, bind a view model, and check four things. Typing into inputField should set getAdditionalInfo()'s value. Posting a value to additionalInfo should update the field without resetting the cursor when the text is unchanged. Toggling isValidImageCountLive should change statusText's visibility. Each UiState should drive the input layout, the recycler view, the progress view and the upload group as expected. Clicking submit with a view model bound should reach onItemClick's path, and clicking with none bound should not crash.